Our app's network setup reaches the OkGo HTTP library through unclear short names: a bare `c.f.a` package, an `i()` accessor, and a chain of `a(...)` calls that differ only by argument type. Other imports in the same file already use the library's real `com.lzy.okgo` packages. I want setup, tests and callers to use the library's own documented API, so the code is readable and builds against the published library.

Today the application class gets SSL parameters from `c.f.a.f.a.a()` and reads their fields `a` and `b`. It then configures the client through `c.f.a.OkGo.i()` and five overloaded `a(...)` calls. Those calls pass the context, the built client, `CacheMode.NO_CACHE`, `-1L` and `3`. Only the argument type tells you which setting each call means. That is fragile: `a(-1L)` and `a(3)` differ only by long versus int, so a slip picks another overload without any warning. Meanwhile `CacheMode`, `CookieJarImpl` and `DBCookieStore` already come from `com.lzy.okgo`, so I'll move to the library's named API: `OkGo.getInstance()`, `init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime`, `setRetryCount`, and `HttpsUtils.getSslSocketFactory()`. Adding a local wrapper over the odd names would just hide the same ambiguity.

The values stay as they are: the cookie jar, no caching, cache time -1, and 3 retries. This can't be done file by file. `AppManager`, `ApiClient`, `DownloadManager`, `TestSession` and `ApiClientTest` also use the old names. Callback overrides become `onStart`, `onSuccess`, `onError` and `downloadProgress`. Response accessors become `body`, `code` and `message`. Any other callers probably need a look too. Tests should confirm that `getOkHttpClient()` returns the client built here, and that `offline()` can still swap in an intercepting client.